The game detail comments binding exposes two of its views under prefixed field names that do not match the constructor parameters they come from. The same holds in the sibling game-detail bindings. Field names should match those parameters so the bindings read consistently and callers use predictable names.

ItemGameDetailCommentsBinding takes constructor parameters named gotoComment and title. It stores them in fields named tvGotoComment and tvTitle, both typed SuperTextView. The other fields in this class, such as tvShowAllComments and tvCommentsEmpty, keep their prefixed names here. I rename only two of the fields whose parameters carry clean names, so each of those two fields matches its parameter. That is the same pattern I am applying across the other game-detail bindings, for example rvArticles to articleList and tvTitle to titleText. The types and constructor signature stay as they are. Only the field declarations and the two assignments change.

Because these are public final fields, every caller that reads binding.tvGotoComment or binding.tvTitle on this class breaks at compile time. Those callers probably live in the game detail adapters or fragments and need a project-wide look and update. A compile pass across all modules is the real check here. A small test that inflates the binding and checks that gotoComment and title are non-null would pin down the new names.